The scard history screen, like the other scard screens, no longer fits the updated ic UI library. The view environment now exposes the parent view under a different name. Setting up a list controller over a LinearLayout takes a lot of boilerplate: an anonymous recycling controller, an editable-children view, and a hand-built environment object that has to dodge a context name clash. The collection "plus" and the day-grouping helper are also used in forms that the new APIs don't match. I want the history screen to compile against the current library and behave exactly as before. Days should still load in portions and list their transactions.

Right now ScardHistoryViewController inflates its layout against environment.containerView. In onOpen it builds a RecyclingViewListController<Day> whose generateItemController returns a DayViewController that forwards onTransactionClick to goToTransaction. It then opens that controller by hand with getEditableChildren() and an anonymous ViewEnvironment. There is even a comment about capturing parentContext, because a bare context inside the anonymous object would resolve to the object's own property. When a portion loads, the list is set from newTransactionsList.groupTransactionsIntoDays() in extension form.

The library has moved on. The environment's container property is now parentView, and there is an openAsListController extension on ViewGroup that wraps a factory lambda and handles the open and environment wiring. The sibling controllers (DayViewController, TabViewController, the priority-service popup) are being moved the same way, so this file should follow their pattern rather than keep its own hand-rolled setup. Calling openAsListController on the LinearLayout inside run, with a lambda that returns the same anonymous DayViewController, removes the parentContext workaround completely. It also drops the ViewEnvironment, RecyclingViewListController and getEditableChildren imports.

The remaining compile fixes follow from the new API shape. The inflate call switches to environment.parentView, still with attachToRoot false. The day grouping becomes groupTransactionsIntoDays(newTransactionsList), called as a plain function rather than an extension. The plus import moves from the collection package to ic.struct.list.ext.plus, and isEmpty comes from ic.struct.collection.ext.count. Day is now imported from com.lanvovel.mellevo.ui.wallet.scard.history, and asJavaDate from ic.util.time.ext. Other callers of groupTransactionsIntoDays and other users of containerView probably need the same treatment, and I still need to check them.

Behaviour I want to keep: daysListController is still assigned inside onOpen, so the non-null use with !! in the portion callback stays valid only between open and close. The portion callback still replaces the list with only that portion's days rather than the accumulated history, and that comment stays true. Click forwarding is unchanged, because the same anonymous DayViewController override is produced. I should confirm that openAsListController opens over the layout's existing children the same way the manual open did. Otherwise any stale child views left in the layout could be handled differently.

A test should open the controller and feed it a portion of transactions that spans several dates. It should assert one day view per grouped day, with transactions in the right day. It should check that tapping a transaction reaches goToTransaction. Loading a second portion should show only that portion's days, matching the current replace-not-append behaviour.